The app-open ad load listener is written against opaque types. It extends h6.a_2, overrides b and c, takes an l_2 error whose text sits in a field named x, and receives the loaded ad as a plain Object that it casts. It should read as a normal AdMob app-open load callback, with typed failure and success hooks, so the code is understandable and matches the other ad callbacks in the app.

Today AppOpenAdLoadListener subclasses h6.a_2. On failure, b(l_2) clears manager.isLoadingAd, logs the "AppOpenAdManager" tag, and passes error.x on. On success, c(Object) casts to AppOpenAd, stores it in manager.appOpenAd, clears the flag and records loadTime. The behaviour is fine, but none of the names say what they mean. Anyone reading it has to guess that b is the failure path and that x holds the message. I'm retyping it to extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Since the parameter is typed, the cast goes away, and the message comes from getMessage(). I'm also swapping the f6.l_2 import for LoadAdError.

The same cleanup is being done to the interstitial callback, the ad event forwarder and the splash callback. That keeps everything consistent. The state handling must not change. Both paths still clear isLoadingAd, and success still sets loadTime from new Date().getTime(). I'm leaving the hc.* logging calls as they are. A test should check two things. A failed load resets isLoadingAd and forwards the message text. A successful load stores the ad, resets the flag and sets a non-zero loadTime.